The overlay tests and the example harness have to drain the main looper by hand after "show", and between calls, before the window and its buttons exist or before the next call sees the right state. Calls like "show", "isActive" and "dispose" should take effect by the time they return. Callers, including tests, should see a consistent overlay state without pumping the looper themselves.

Right now OverlayPluginTest calls ShadowLooper.idleMainLooper() right after send("show", box) before reading windows.views.last(), both in the front/close button test and in the drag test. In secondShowReplacesTheFirstAndUnknownTypeAddsNone it idles between each show. The OverlayExample harness also idles between "isActive" and "dispose". That pattern tells me the plugin's work, or part of it, probably lands on the main looper after the method call returns. So anything observing the window manager straight away can see a stale view list. Tests that forget to idle would fail or, worse, pass against the wrong view.

I want the overlay state to be settled when the call returns, so I drop every idle call and keep the assertions exactly as they are. Keeping them unchanged matters. They now pin down that windows.views holds the new view immediately after "show" and that the front_button and drag handling work on it. They also pin down the view counts: 2 after the type 1 show, then 1 after the type 2 show returns false. If any step is still deferred, those size checks and findViewById lookups break, which is the signal I want. ShadowLooper is no longer referenced, so its import goes in both files. I still need to confirm that no other test in these files relies on it, and that the plugin side really completes synchronously.